The subtitle text view still holds bare magic numbers. It gates autosize on the literal 26, and it clears the opposite constraint for top or bottom gravity with a raw -1. A reader has to recall that 26 means Android O and that -1 means an unset constraint. The neighbouring subtitle views are being cleaned up the same way. This view should say what it means, with behaviour unchanged.

In SubtitlesSimpleTextView the autosize setup checks Build.VERSION.SDK_INT >= 26 before calling setAutoSizeTextTypeUniformWithConfiguration. The gravity switch sets bottomToBottom to -1 for case 1 and topToTop to -1 for case 3. Both literals are correct, but they hide their meaning. The comment even has to say that "-1 clears the opposite constraint". The fix is to use Build.VERSION_CODES.O and ConstraintLayout.LayoutParams.UNSET. These are the framework's own names for the same values, so the compiled behaviour stays identical. I reword the comment to say UNSET, so it still matches the code. I leave the literal gravity values in the "// 49" and "// 81" comments alone. They only document the combined Gravity flags the code already spells out.

The sibling views get the same kind of tidy-up. That means MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and redundant casts dropped. So this file only needs these two substitutions. The ConstraintLayout import is probably already present, since the view extends a constraint-layout type, but it is worth checking. No new behaviour needs a test. An existing layout check is enough to catch a regression: gravity 1 should anchor the text to the top only, and gravity 3 to the bottom only.